When the app asks the user to turn on location and the system resolution prompt can't be launched, the setup-locations screen shows a snackbar and then calls an unclear helper, `com.bumptech.glide.d_2.v(context)`. That helper has no clear meaning. The fallback should clearly tell the user that location services are off and give them a direct way into the system location settings.

In `SetupEventCollector`, the catch for `IntentSender.SendIntentException | ClassCastException` first calls `FrgSetupLocations.showSnackbar(frgSetupLocations, 2131886423)` and then `com.bumptech.glide.d_2.v(context)`. The name of that second call says nothing about what it does, so nobody can tell from here whether the user gets any path to settings. I'm replacing it with a `MaterialAlertDialogBuilder` built inline. Its title is `R.string.location_services_are_turned_off2`, and its positive button is `R.string.open_location_settings`, wired to `SettingsClickListener(context, 1)`. The dialog is shown right away. The same fallback is being changed in `LocationPermissionHandler`, and using the same builder, strings and listener keeps the two screens matching. I'm building the dialog in place because it's a few readable lines, rather than keeping a shared helper with an opaque name.

This needs imports for `R`, `MaterialAlertDialogBuilder` and `app.photos.SettingsClickListener`. The snackbar call stays as it is. I still need to confirm that mode 1 of `SettingsClickListener` opens location settings, and that `context` can host a dialog when the failure happens. A test should make the resolution throw and then check two things: the dialog appears with that title and button, and tapping the button launches location settings.